The average-frequency calculation in the summary screen wraps whole expressions in explicit double casts that add nothing. They clutter the code and wrongly suggest the cast controls whether the division is fractional. Readers should see plainly where floating-point arithmetic happens, with the displayed per-day, per-week and per-month figures unchanged.

In SummaryFragment, currentFrequencyPerDay divides the record-list size by one plus dayDifference, and the whole quotient is wrapped in a double cast. currentFrequencyPerMonth does the same around 365 times the per-day value over 12. Both casts apply to the finished result, so they cannot change how the division inside is evaluated. The monthly one works on a value that is already double, so its cast does nothing. The per-day one makes no difference whatever type dayDifference has, but whether its division truncates depends on that type, and I need to confirm it. The comment's example of 10 records over 5 days giving 2.0 divides evenly, so it does not show whether it is a double.

I'll drop both outer casts rather than move a cast onto an operand. The casts are misleading rather than doing anything, and the aim is a cleanup that leaves the displayed values alone. Before committing I'll check how dayDifference is declared and computed. If it is integral, the division truncates whether or not the cast is there, and that needs a separate fix. A test should pin the comment's example: 10 records spanning day 1 to day 5 should give 2.0 per day, 14.0 per week and about 60.8 per month. It should also cover a case that does not divide evenly, so truncation would show up.